ItemPicker and the other composable lambda classes implement project-local interfaces such as Lambda4, and they return a local UnitValue. Because of this they cannot be passed where Kotlin's standard function types are expected. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they can interoperate with that code.

Today ItemPicker implements Lambda4. Its invoke either renders the option's content through Animator2.showContent inside a group, or renders nothing, and then returns UnitValue.INSTANCE. The neighbouring classes follow the same pattern with their own interfaces: Lambda2, SuspendFunction2, ScopeFunction and ComposeContent. The trouble is that these are local look-alikes of Kotlin's function types, so code that expects a real Function4 or Function2 cannot accept them without wrappers. I could add adapters, but switching the implemented interface directly is simpler and removes a parallel type hierarchy.

For ItemPicker, that means implementing Function4<Object, Object, Object, Object, Object>, importing kotlin.Unit, and returning Unit.INSTANCE. The four-argument invoke probably already matches that signature, but I should check it. Every caller that casts to Lambda4 or compares against UnitValue has to be updated along with the other classes. A test should confirm that an ItemPicker is accepted as a Function4 and that invoke returns Unit.INSTANCE on both the render and the no-option paths.